The flag that records whether the user has refused the requested permissions is called `permissionGranted`. It actually becomes 1 only when every result comes back denied. Anyone reading the home screen or paint screen code is misled about what 0 and 1 mean. The flag should be renamed so that its name matches its meaning.

In `HomeFragment.onRequestPermissionsResult`, when the request code is 0, any result that is not `PERMISSION_DENIED` opens PhotoActivity in watermark mode and returns. Only when every result is denied does the loop finish and set the field to 1. Both consumers then branch on a field of that name. `HomeClickListener` shows the in-page `layoutPermission` panel when it is 0 and otherwise shows a toast pointing to settings. `PermissionDialogListener` does the same with `rel2` on `PaintActivity`. So the value really means "the user has already denied". Calling it `permissionGranted` inverts its meaning in every reader's head.

I'm renaming it to `permissionDenied` and leaving the values and logic alone, rather than flipping the semantics. Flipping would force changes to every comparison and risk swapping which screen shows the panel. Because the field is `@JvmField` and read from Java, every Java access has to follow, including `PaintActivity`'s own field and its readers, which I still need to check. The explanatory comments change to match. A test should confirm that panel-versus-toast behaviour stays identical for both states.